Tapping the version entry on the settings screen currently does nothing, so the hidden push-log row can never be reached. Testers need a tap sequence on the version to reveal that row, counted only when the taps come quickly together.

Right now handleVersionDebugClick in SettingActivity has an empty body. The version row probably already routes its taps here, but nothing counts them, so llJpushLog never becomes visible. I need a countdown. The first tap, when versionClickCount still equals VERSION_CLICK_COUNT_START, opens a window by posting versionResetRunnable on timeoutHandler with the VERSION_CLICK_WINDOW_MS delay. Each tap decrements the counter. When it reaches zero or less, I cancel the pending reset, restore the counter to its start value and show llJpushLog. Scheduling the window only on the first tap, rather than on every tap, keeps the limit fixed from the first tap instead of letting it slide.

The counter, the constants, the handler and the reset runnable probably still need declaring in this class. The runnable should put the count back to its start value. The handler callbacks should probably also be removed in onDestroy so the activity is not retained. A test should check two cases: the required number of quick taps makes the row visible, and slower taps that let the window expire leave it gone.